Calling clearUnregisteredPushConfigForUser for a user today deletes only that user's push_config rows that are already unregistered. Nothing happens to other users' rows, which can stay registered on the device. The wanted outcome: the call marks every other user's rows as unregistered, leaves the given user's rows untouched, and deletes nothing, so the given user is the only one still registered.

Right now the prepared statement behind clearUnregisteredPushConfigForUser runs "DELETE FROM push_config WHERE userId = ? and state = 'unregistered'". It removes the caller's own stale rows and ignores everyone else. What I need is the opposite scope. The given user's rows stay as they are, and all other users' rows get state = 'unregistered'. That is the same update unregisterAll does, limited by "WHERE userId != ?". I keep the update approach over a delete because unregisterAll already keeps rows and only flips their state, and this should match. The comment on unregisterAll says clearUnregisteredPushConfigForUser later removes rows one user at a time. That will no longer be true, so I trim it. The method name and the binding code stay the same. The abstract declaration in EkoPushConfigDao probably carries the matching query, so it still needs a look to keep the two in sync.

On edge cases, a null userId binds NULL, and "userId != NULL" is never true in SQL, so nothing changes. I update that comment to match. Rows whose stored userId is NULL are also not matched by "!=", so they keep their state. A test should insert registered rows for two users, call the method with one of them, and check three things: the other user's rows are unregistered, the caller's rows are unchanged, and the row count is the same. A second test should check that a null userId leaves every row as it was.